The loop in HttpMsg that builds the form-urlencoded message body names its key iterator `key1`. The name is unclear and reads like a leftover. Readers of the key=value joining logic need a name that says what the variable holds. Behaviour must stay exactly the same.

When the message map is not empty, HttpMsg walks message.keySet() with a raw Iterator called key1. For each entry it appends the key, "=", and the UrlUtil-encoded value. It appends "&" only when key1.hasNext() is still true. The name key1 suggests a key, or the first of several keys, but the variable is an iterator. That makes the hasNext() check that decides the separator harder to follow. The same cleanup runs across other classes: redundant double casts, StringBuffer chains replaced by concatenation, and class-loading helpers replaced by class literals.

I'll rename the variable to keyItr and leave everything else as it is. That includes the raw Iterator, the String.valueOf calls and the trailing-separator check. Switching to a for-each loop or an entry set is tempting, but it would change the separator logic, and this is meant to be a pure rename. The output string should not change, so any existing test that checks the encoded body, such as "a=1&b=2" with no trailing "&", should still pass unchanged.